On the stamp card, a stamp that earns a coupon brings up a yes/no prompt about the new coupon. If the user then enters a wrong authentication code on the next slot, the app should show only the "認証コードが正しくありません。" message. Today the coupon prompt can appear a second time alongside it, as if another coupon had been earned. That is confusing, because nothing was stamped. Each stamping request should report only its own result. The refusal of a second stamp on the same day (205) must keep working.

The task already says a yes/no prompt appears again after a wrong code, so the likely cause is a `couponNum` field in the stamping flow. It seems to be set when a stamp earns a coupon and then read to decide whether to show that prompt. `start()` only calls `showProgressDialog()` and never clears the field. A failed request that follows a coupon-earning one probably still finds the old count and raises the prompt once more. The simplest fix is to reset `couponNum` to 0 in `start()`, where each request begins. Guarding the error path alone would not be enough, because any later request could still inherit the stale value.

The current test cannot catch this. It mistypes the code on an empty card first, so no coupon has been earned yet. I'll reorder it. First, stamp slot 3 with the right code, wait until it is stamped, and dismiss the prompt with its negative button. Then mistype on slot 4. The test should check that the OkDialog text is the wrong-code message and that no YesNoDialog among the shown dialogs is still showing. It should also check that slot 4 stays empty. After that, a correct code on slot 4 the same day must give the "本日はすでにスタンプを押しています。" message and still leave slot 4 empty. The test needs imports for OkDialog, YesNoDialog and ShadowDialog.

A related stale-state problem probably sits in ListCouponSnsAdapter. Rows only ever set a special_N block to VISIBLE, so a reused row may keep another coupon mode's block. I'll hide all three before showing the matching one. The SNS share test should then cover two coupons with different tokuten modes and check that each row shows only its own block.